Several detail screens fade the top title bar in and out on scroll, and their fully transparent and fully opaque branches pass integer literals to Color.argb through a pointless (int) cast. This is lint noise and repeated clutter across these activities. The casts should go everywhere this pattern appears, with no change to how the title bar looks or behaves.

In the scroll listener, rlTopTitle's background and tvTopTitle's text color are set from Color.argb. When scrollY is at or below zero, the alpha is 0. Between zero and viewpagerTitleTop, it scales with scrollY / viewpagerTitleTop. Past that, it is 255. The two end branches write (int) 0 and (int) 255. Those operands are already int literals, so the cast does nothing and only draws redundant-cast warnings. The middle branch casts a float product, so its (int) is a real narrowing and must stay.

I drop the casts only on the constant alphas and leave the middle branch alone. I considered pulling the three branches into one computed alpha or a shared helper, since the same block repeats in GoodsDetailsActivity, IntegralMallDetailsActivity, SeckillSoonActivity, JdGoodsDetailActivity and probably others. That would change structure and risk behaviour in a cleanup, so I keep it narrow and make the same edit in each of those files. The compiled result should be identical. No new test is needed beyond checking that the build still passes and the title bar still fades as before.